The search orchestrator indexer misbehaves in several situations. If no indexers load for an object, portal indexing fails with a null reference instead of doing nothing. Immediate document indexing drops every indexer when the caller passes no indexer filter, although an empty or null filter should keep all of them. The error recovery path for a document checks and reports on the wrong object id. After immediate content indexing, the decision to relaunch indexers relies on outdated state. These problems should be fixed so indexing and reindexing act on current, correct data.

In `_executeIndexPortalModelObject`, the result of `_loadIndexers` is indexed straight away with `SORT_TO_INDEX_ID`. If that map is null, this throws. If the key is missing, the array is null, and the filtering loop that follows probably throws too. The comment just below already says an empty or null request keeps every indexer, so the method is meant to handle an empty set. I want indexersOrderedToIndex to fall back to an empty `R01KSearchEngineIndexer` array whenever the map or the entry is null. That way the rest of the method simply finds nothing to do, and I don't need an early return that could skip whatever result object it builds.

The immediate document branch runs when `objectType == 1` and the oid is not among `documentsOids`. It filters `documentIndexersOrderedToIndex` with `indexers.contains(...)`. That clashes with the rule stated earlier: a null `indexers` throws, and an empty one filters out everything. I'll add the same null-or-empty check so this branch keeps every configured indexer in those cases, in line with the portal path.

In the document recovery block, the code catches an exception while indexing a document. It then checks content existence by `contentOid` and document existence by `objectOid`. In that loop the object being handled is `documentOid`, and `objectOid` is probably the content oid or whatever the outer call was for. So `checkDocumentExistence(objectOid)` asks about the wrong thing, and it decides wrongly whether to send a reindex message for the content or to rethrow. The `currentState` diagnostic has the same mistake. Both should use `documentOid`.

After `processor.inmediateIndexObject` runs for the content, `_isAnyElementInRequestedState` is called with `contentIndexerStates`, but that state was read before indexing. The relaunch decision is therefore made on pre-indexing states, and states that were REQUESTED before indexing still look REQUESTED. That can cause extra relaunch loops. I'll reload it with `loadContentIndexerState(contentAPI, contentOid)` right after the call, before the checks. `documentIndexersStateMap` may have the same staleness problem. It still needs a look, but I'll keep this fix to the content state.

For tests: a portal index call where `_loadIndexers` returns null or lacks the sort key should finish without an exception. Immediate document indexing with a null or empty `indexers` should pass every configured document indexer to the processor. If indexing fails for a document whose record no longer exists while its content does, a content reindex message should go out based on the document's own oid. Finally, content indexing where the processor moves the content indexers out of REQUESTED should not be relaunched on account of the content's state.